The filter rules in RulesCache are built once and then reused for every later call, whatever the page type. If a different page type asks for filters afterwards, it silently gets the rules built for the first page type. Each page type should get rules that match it.

Today the method that takes pageType builds filterArrayList only while that table is empty. It does this by going through the keys of filters, which is itself filled by init() on first use. After the first call the table is never empty again, so the pageType of every later call is ignored. The cache is keyed by nothing at all, when it should depend on the page type. I'll keep a static filterPageType, starting at -1 as a "none yet" value. The rules are rebuilt when the table is empty or the stored page type differs from the one requested. On a rebuild I assign a fresh Hashtable rather than clearing the old one. That way any caller still holding the previous table keeps a consistent view.

I could instead cache one table per page type in a map. A single-slot cache is simpler and probably enough if page types don't alternate often, though switching back and forth will rebuild each time. It needs no synchronization changes beyond what exists now, and that still needs a look. A test should call with page type A, then B, then A again, and check that each result reflects its own type. It should also check that repeated calls with the same type return the cached table.